The comment list adapter loads each commenter's round avatar through calls whose names, such as b.t, r, a(h.g0()) and r0, are unclear and hard to read or maintain. The code should say plainly what it does through the image library's public API, keeping the same circular avatar result.

Today CommentAdapter's bind takes the position modulo data.size() and loads data.get(pos).getIcon() into holder.image through a chain of one- and two-character calls imported from d.d.a.b and d.d.a.q.h. Nothing in those names says what they do. From how they are used, this is probably a Glide request with a circle-crop option, and other adapters and MineFragment are moving the same chains to Glide, RequestOptions and CenterCrop. So I write it as Glide.with(holder.itemView).load(...).apply(RequestOptions.circleCropTransform()).into(holder.image) and swap the imports to match. I keep the same with/load/apply/into order so the behaviour stays a one-to-one match.

The position wrapping stays untouched. Its existing comment warns that data must hold at least one item, or the division fails. The name and content binding also stay untouched. A check should confirm that avatars still come out circular and that recycled rows still show the correct icon.